The transport button handling in Audio566900's click handler is needlessly wordy. The pause, stop, previous and next branches each declare a throwaway local Intent that is used once to start the audio service. Tidy these branches so they read more compactly, without changing which action is sent or when.

Right now each of the pause, stop, prev and next branches builds an Intent from the service's action getter (getPauseAction, getStopAction, getPreviousAction, getNextAction) with a null data URI, this context and audioService.getClass(). It stores that Intent in a local (intent, previousIntent, nextIntent) and then passes it to startService. The locals are never reused, so they only add lines. The names also differ from branch to branch for no reason. I'll construct the Intent inline as the argument to startService. I'd rather not pull out a shared helper method. That would touch more code than this small cleanup warrants, and the four branches are already plain.

The guards stay as they are. Pause and stop check audioService != null, and prev and next check isPlaylistPlaying(). The else branches for prev and next are untouched. Whether isPlaylistPlaying() itself ensures audioService is non-null is worth a look, but this cleanup doesn't change that. Behaviour should be identical, so a test only needs to confirm that each button still starts the service with the same action and component class as before.